The video preview fragments are full of redundant casts. Results of `getParcelable` and `findViewById` are cast explicitly, and `Math.floor` receives an explicit `(double)` cast. The IDE and lint flag all of these, which clutters the warnings list. Please remove them so the code reads cleaner, without changing behaviour.

In `FragmentVideoView.onCreate`, `mAccount` is read from the fragment arguments and, on restore, from `savedInstanceState`. Both reads cast the result of `getParcelable(ACCOUNT)` to `Account`. The framework's `getParcelable` is generic, with its return type inferred from the assignment target. The explicit cast therefore adds nothing: the compiler inserts the same checked cast when assigning to the `Account` field. So dropping it does not change runtime behaviour. A Bundle holding some other Parcelable under that key still fails with a ClassCastException at the same point. I leave the surrounding logic, including the `getCurChannel()` dereference, as it is, since this is purely a cleanup.

The same warning appears elsewhere, so I'm fixing it across the related fragments. In the single, group and pager fragments, the `findViewById` casts are redundant because the method is generic. In the group view pager, `Math.floor` already promotes the float argument to double, so the page index comes out the same. No new test is really needed. Compiling cleanly and a quick rotation or restore check, confirming the account and current channel come back, should cover it.